The booking flow's dialog helpers are inconsistent. Each screen passes button labels and progress messages under different parameter names, such as positiveAction/negativeAction in one place and buttonOk in another. Dialog calls should use one shared, predictable parameter naming so every screen reads the same and callers stop drifting apart.

The discard-changes confirmation in PassengerFormFragment calls goofyDialog with a tag, a title, and two labels passed as positiveAction and negativeAction. PaymentFragment calls the same helper with buttonOk, so each caller names the buttons its own way. I am defining one Fragment.goofyDialog in the assisted booking util package. It takes title, an optional message, positiveButtonText, negativeButtonText and tag, forwards all but the tag to GoofyDialog.create with the fragment as listener, and shows the dialog under the tag. Button presses then come back through GoofyDialog.OnDialogActionCallback under the given tag, so the discard-changes callback handling probably stays as it is, but it still needs a check.

This call site only needs its named arguments switched to the new names. The tag, title and string resources stay the same. A test should confirm the dialog is shown under DISCARD_CHANGES_CONFIRMATION_DIALOG_TAG, with the discard label on the positive button and the keep label on the negative button, and that pressing each one still reaches the fragment.